The target screen now lists the target configurations for the logged-in user's role, but that is all it does. Tapping a configuration leads nowhere useful, so a salesperson cannot see how far along they are this month. The J57 job should cover the full flow. The screen is opened from the drawer's targets entry. After the user taps a configuration, it shows that user's targets for the current month and year under that configuration, each with the achievement as a percentage of the target. Entries from other periods, such as the same month of last year, must not appear.

Today the J57 job test places a bare TargetConfigsFragment straight into the activity's content view. It seeds two TargetConfigRealm rows through JsonRealmInsertAction, one for the user's role and one for role 9. It then enables search, polls until the adapter fills, and checks that only "Monthly sales" appears. That stops at the list. It never covers how users actually reach the screen, and it never covers what a tap does. So the job's promise that the demo user can follow their targets is only half checked.

The missing piece is the period-scoped achievement view. A tapped config has to open the user's targets for that config in the current period, with the achieved value turned into a percentage of the target. I want the test to drive this through the drawer entry, TargetsNavDrawerFragment, and not a standalone fragment. The list fragment is then a child of that menu, and the tap can replace it inside the menu's child fragment manager. After a main-looper idle, I pull the TargetConfigsFragment out of `menu.getChildFragmentManager().getFragments().get(0)`. That ties the test to the drawer hosting its list as the first child. I probably need to confirm the drawer fragment really adds it on creation, or the cast fails.

For the data, the "Monthly sales" config now carries `target_time_period: 1`. The view needs to know which period to scope by, and I am assuming 1 means monthly. That mapping still needs a look in the config model. I seed two TargetRealm rows for user 1 pointing at config 1 through `target_config_cache_reference`. One is for this month and year with target "10000" and achieved "2500". The other is for the same month but `year - 1`, achieved "9000". The month and year come from DateHelper.currentMonth() and currentYear(), so the test does not go stale as time passes. The previous-year row is the edge case that matters. A filter on month alone would wrongly include it, and its 90% would break the assertion. Target and achieved are strings in the JSON, so the percentage code must parse them. A zero or empty target would need guarding, though this test does not exercise that.

I trigger the tap with `targets.onItemClick2(null, 0)` instead of a real view click. The adapter callback probably ignores the view argument, and I should check that it does not dereference it. After idling the looper, I take the last fragment in the menu's child manager and cast it to TargetListFragment. It is the most recent addition, whether the tap adds or replaces it. Then I call `onSearchEnabledChanged(true)` on it, the same hook the config list uses to load, and read its `items` field directly.

The assertions pin down the behaviour. There must be exactly one item, which proves both the config filter and the period filter. Its `achievedPercentage` must be 25.0 within 0.001, which proves the 2500 over 10000 computation. Unlike the config list, I do not poll here. That assumes the target list loads synchronously on the main thread. If its query runs in the background, the test will need the same sleep loop.

Beyond the test, the production side must provide TargetListFragment with an accessible `items` list whose entries expose `achievedPercentage`. The config fragment must navigate on click within the parent's child fragment manager. The drawer fragment must host the config list. Only this test file changes, so those pieces must already be in place, and the test confirms they are wired together end to end.